On the onboarding V4 screen, the category list stays empty: the categories never appear after they load. Users need to see them laid out in a two-column grid so they can pick categories during onboarding. Without this, onboarding cannot go forward.

In OnboardingV4Fragment, the category setup finishes with an observer whose body does nothing except check whether the activity is a MainActivity, and the branch is empty. As far as this file goes, binding.rcvCategory never gets a layout manager or an adapter. A RecyclerView with neither draws nothing, which matches the empty list. The fix is to attach the fragment's existing adapter to rcvCategory together with a two-column grid layout manager. I do this right after the observer, inside the same setup method, so the adapter is wired before data arrives.

For the grid I use the project's WrapContentGridLayoutManager rather than a plain GridLayoutManager. The name suggests it copes with the list sizing to its content, which probably matters if rcvCategory uses wrap_content height inside a scroll container. That is an inference I still need to check against its implementation. I pass requireActivity() as the context. This should be fine because the fragment is attached at this point, though I want to confirm when this method runs. A test should check that rcvCategory has an adapter and a two-span grid, and that loaded categories appear as items.